Several problems in the bitmap font's text code need fixing. When a resource string is joined with a string already turned into glyph codes, any extended glyph in the latter (such as é) is read again as the start of a two-byte key and dropped or mangled. Text drawing ignores the length it is given. It leaves the clip set to the text box instead of the caller's clip. When text overflows the box, it reports the box width rather than the widest line. Replacing a character with itself never returns. Each of these breaks screens that use accented text or scrolling boxes.

Today getFromRes builds one buffer from the resource strings and, for each index, appends the matching entry of sb, which is already glyph-coded. It then runs a single compacting pass over the whole buffer: a byte without the high bit is copied, and a byte with the high bit starts a two-byte key that is looked up in extend_map, or dropped if there is no entry. That pass cannot tell resource bytes from sb bytes. So an extended glyph code like 0x80 coming from sb gets taken as half of a key, which eats the next byte and loses the character.

The fix I want is to remember which positions came from sb and copy those through unchanged. A boolean array the same length as bu, set while doing the arraycopy, is the smallest change. Translating the resource bytes before appending sb would be awkward, because the compaction shifts positions and the pieces are interleaved per string. Splitting into two passes would mean reworking the trimming that follows. With the marker, the existing condition just gains an "or isCode[i]" and everything else stays as it is.

drawText sets l from b.length, so the len argument does nothing. A caller that passes a shorter length still gets the whole array drawn. Setting l to len fixes that. Callers that pass the full length should behave the same, but I should check that none of them pass a len that is wrong in the other direction.

The clip in drawText is also a problem. It calls saveClip, merges in the text box, and saves again so that each drawGlyph restores to the box. After that, every return leaves the Graphics clipped to the box, and the caller's own clip is lost. I will copy the first saved clip into separate caller fields, because the second saveClip overwrites clipX and the others. Then I will route every return after that point through a small helper that sets the clip back and passes the result through. That covers the "first line too low" return, the return inside the scroll-skip loop, the mid-text overflow return and the two final returns. The early return 0 happens before any clip change, so it can stay as it is. While doing this I noticed that the mid-text overflow return puts width << 10 into the high bits, while the other returns use totalW. Width can be -1 or the box width, not the widest line, so it should be totalW as well.

The replace routine loops on _indexOf from i and writes b[i] = u without moving i forward. If u equals the character being searched for, it finds the same spot again forever. Advancing i after each write ends the loop. In the normal case it also avoids searching the same position again.

Tests should pin down each part. With a font that has one composed glyph, getFromRes combining a resource string with an sb entry containing é must keep the glyph code, and replacing a character by itself must return, under a timeout. For drawText, a box one pixel taller than a line should return the scroll-down flag, the box height and the same widest-line bits as an unbounded draw. After that call, the caller's clip must be intact. Drawing "aaaa" with len at META+1 must give the same result as drawing "a".